On the master detail screen the comment list never pages. Scrolling for more comments brings back the same first page again, so users cannot read past it. The request should ask for the page the screen is tracking, so later pages load.

The activity keeps a page counter `p`, starting at 1, and its comment says page 1 also fills the header fields and clears earlier comments. But `getCommentInfo` builds its params from `GetMap.getMap(mContext)` plus only `id`. The counter never reaches the server at WebSite.MASTER_DETAIL, so the server probably always answers with its first page, whatever `p` holds. I will add `p` to the params as a string, using the same key name as the field. That is the smallest fix and matches how `id` is sent. I won't change how `p` is incremented or reset, and I'll update the field's comment to say it is sent as "p".

Edge cases. If `isFinish` is set when a page comes back short, it should still stop further requests. That needs a look, along with where `p` is incremented, probably in the response listener or the load-more handler. A test should check that the first request sends p=1, and that a load-more sends p=2 with a different result. Page 1 should still fill the header and clear the old list.